When a user picks "change picture from gallery" in the profile editor, the app asks for storage permission but opens the gallery picker at the same moment, without waiting for the answer. The picker should open only after the user answers the permission request, or at once if the permission is already granted. Otherwise the two screens compete and the chosen image may not be readable.

Right now the negative button of the picture dialog in ProfileEditFragment calls ActivityCompat.requestPermissions on homeActivity and then starts the ACTION_PICK intent straight away, with code 12 for both. Nothing waits for the permission answer. I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is granted, the picker starts as before. If not, the fragment itself requests the permission, and the picker starts from the fragment's onRequestPermissionsResult when the code is 12. I ask through the fragment and not through the activity so that the answer reaches the fragment. A refusal still opens the gallery, as the option always did. A picked image that then can't be read is not uploaded, so I won't add a refusal branch here.

PeopleTest has to follow the new order. After the gallery button is clicked and the looper idles, the next started activity should be the REQUEST_PERMISSIONS action. The last requested permission should be exactly READ_EXTERNAL_STORAGE. The test then feeds PERMISSION_GRANTED back through home.onRequestPermissionsResult with the same request code. Only after that should ACTION_PICK appear. This pins down that the picker waits for the answer. Whether the activity passes the result on to the fragment still needs a look.